The "stored items" formatter for a checklist lives only inside the checklist tests. The history tests have to reach into another test class to use it. A new widget test class in a different package cannot reach it or the shared store, string and idle helpers at all. Every test class extending the common base, in any package, should be able to use these helpers directly.

AppTest is the abstract base for the Robolectric tests. Its store, string and idle helpers are package-private statics, so only classes in its own package can call them. The stored(mainId) formatter renders a checklist's items as "sort:name" joined by commas, with "+" on ticked ones. It sits in ChecklistTest, which is why HistoryTest calls ChecklistTest.stored. I want a widget test in the widget subpackage that extends AppTest, and package-private access will not reach it there.

I'll move stored into AppTest and keep its output format exactly as it is, since existing assertions compare against those strings. I'll make it and the other helpers protected static rather than public: subclasses in any package get them, without widening the API further. ChecklistTest then drops its copy and the ArrayList/List imports that only that copy needed, and AppTest gains those imports. HistoryTest switches to the inherited stored. Other callers of these helpers may need a look. The widget test is what checks that the move works, by calling store and stored from outside the package.